The loyalty placeholder entry is supposed to ignore its scope and entry and always render the loyalty screen. Its current declaration as a composable function-type object does not fit where the navigation host uses it. It must still render that screen.

Today PlaceholderComposable is an object that implements the composable function type r_2.(n_2) -> Unit, with a @Composable override of invoke that calls LoyaltyScreens.loyaltyScreen(). An object implementing a composable function type probably does not survive the Compose compiler's lowering cleanly. Callers that hold it as a composable lambda likely invoke it in the lowered form, with a Composer and a changed int after the scope and entry, so the override does not match what they call.

I will make the object implement the plain (r_2, n_2, Composer, Int) -> Unit type directly. The composable call moves into a private composable lambda that takes no arguments. A composable lambda like that compiles to a (Composer, Int) -> Unit, so I cast it and call it with the incoming composer. That keeps the Compose compiler in charge of the loyaltyScreen call, and I avoid threading the composer through by hand.

I pass 0 as the changed flags because the inner lambda has no parameters, and neither scope nor entry is used. The cast is unchecked and relies on that lowering, so it needs the suppression. A test should invoke the object with arbitrary scope and entry values and confirm the loyalty screen renders.